The hint on the cable-name field layout is set through a call named c(...), which is unreadable and easy to misuse. When the field gains focus it should say "enter cable name", and on losing focus it should say "speed counts". Hint updates should read clearly everywhere they happen.

In CableFocusChangeListener, gaining focus turns on autoWatcher formatting and sets the nameLayout hint to Enter_cable_name. Losing focus sets it to speed_counts and turns formatting off. Both calls go through countInput.nameLayout.c(...). It is unclear what c means, and nothing at the call site says it sets a hint. The fix is to call setHint with the same string resources, so that each focus direction shows the same text as before. Nothing else in the listener changes. The splitSeparatedValues path and the formatting toggles stay as they are.

The same c(...) call also shows up in CountEditorActionListener and in several branches of CableInputWatcher. Those need the same rename so that every hint update on the layout goes one way. A test should focus and then unfocus the field, and check that the hint reads Enter_cable_name and then speed_counts.